Logging calls across the app go through AppLogger methods with opaque names like `a` and `b`. Nobody reading a call site can tell what level they log at. Call sites should use a descriptive debug-level name so the intent is clear and consistent everywhere.

In DouYinEntryActivity.onResp, when the response type is 4, the code casts to Share.Response and logs the error code, sub-code and message through AppLogger.a. That name says nothing about severity. Other call sites use AppLogger.b with a tag and message, and it is just as unclear. I'm replacing both with AppLogger.debug: the single-argument form replaces `a` and the tag-plus-message form replaces `b`. The log text and the surrounding logic stay exactly as they are. This entry point only gets the rename, even though it logs "分享失败" for every type-4 response, including successful ones.

This only compiles if AppLogger provides `debug` overloads for one string and for a tag plus string. I still need to check that they exist. I also need to confirm that `debug` keeps the level and gating that `a` and `b` had. Every caller in the project has to move over, or any that remain must still build. No behavioural test applies. A build of all modules is the check that matters.